The bike upgrade screen's controller is very hard to follow because most of its names describe the wrong thing. The save-data getter it calls for the skill-point balance is named as if it returned a bike index. Its setter is named after signature flags. Sounds are played through an object called "screens". The four stat sliders are called power, handling and braking when the screen shows spin, hop and balance. The button-animation fields read like physics fields. I want everything renamed to say what it actually is, with the screen behaving exactly as it does today, so that future fixes to point spending are not guesswork.

Right now the controller reads the player's skill-point balance through `saveData.getBikeIndex()` and writes it back with `setSignatureFlags(points - totalCost)`. Both names are simply wrong for what the values mean. The balance decides three things. It moves the animated button 10 units left, to 630 instead of 640, once it reaches 1000. It feeds `initBudget`, which divides it by 100 and clamps it between 0 and 40 minus the points already spent. And it gates the purchase in `touchUp`, where nothing is deducted or saved when the balance is below `totalCost`. Anyone reading those lines would assume a bike index is compared to a price, which makes no sense.

The same problem runs through the rest of the file. The slider rectangles, their start positions and their drag flags are named power, handling and braking. In fact they map to `frontTravel`, `wheelBase` and `handlebarHeight`, which the screen presents as spin, hop and balance. Only speed (`rearTravel`) is named correctly. `helpArea` and `backArea` really are the return and store hit areas, and `selection` is the index of the store popup to open. The two slider helpers are also misnamed. `dragSlider` runs only on release and snaps to the nearest step. `keepInRange` is the drag-time mover with the 0.005 tolerance. The button setup sets `rideable`, `flagged`, `destroyed`, `velocityX/Y/Z`, `stage` and `hasCollision`. Those fields actually drive a back-and-forth slide: sliding, animating, bouncing, a min and max x, a direction, a step size and a horizontal flip.

I am treating this as a pure rename, not a redesign. The code already has the right structure, and only the vocabulary is off. Changing logic at the same time would make it impossible to confirm that nothing shifted. So every number, comparison and branch order in `touchDown`, `touchUp`, `touchDragged` and `initBudget` stays exactly as it is. I am leaving `helpPressed`, `backPressed` and the `setPowerLevel`/`setBrakingLevel`/`setHandlingLevel` methods alone for now. They live elsewhere in this class, and I would rather handle them on their own than widen this step.

Because these identifiers are shared, the rename can't stay in this file. The model class that owns the rectangles, the start x values and the dragging flags has to be renamed in step. The Actor fields must be renamed wherever Actor is declared and used; the upgrade button on the other bike-select screen already needs the pulsing and bouncing names. The save-data accessor pair and the `screens` to `audio` sound holder also touch other screens, such as the game-over input code that stops sounds. I will rely on the compiler to catch every remaining reference.

The edge cases to keep intact are mostly comparisons. The button offset uses `>= 1000`. The budget uses integer division before the clamp. The purchase check compares the raw balance, not the clamped budget, against `totalCost` with a strict less-than. The sound played is 10 when something was spent and 6 otherwise. On release, every press and drag flag must still be cleared.

A test should pin down that behaviour, not the names. Two balances, 999 and 1000, should produce button x values of 640 and 630. A balance below `totalCost` should leave the saved balance and stats untouched, and a sufficient balance should reduce it by exactly `totalCost`. Each slider's starting position should be the step at index stat times 10 minus 1. A drag to the left of a slider's starting x should not move it.